In ConfigManager, the local variables that hold the config file name and its on-disk path have misleading names. In `initData`, the variable holding the config file name is called `packageName`, although it holds the package name plus ".config.json". The path to the copied or downloaded config is called `packtorePath` in every method, a name whose meaning is unclear. This makes the config loading and saving code hard to follow. It also hides the fact that `initData` and the online update methods use the same file. Please rename these variables so their names say what they hold. Behaviour and log output must stay exactly as they are.

ConfigManager handles one JSON config file in two places. `initData` builds the file name from `CommonUtil.getPackageName(context)` plus ".config.json" and joins it to `LFFileUtil.getResourcePath(...)`. It checks that the asset exists, copies it to that path, and reads it back with a `FileInputStream`. The three online update methods build the same name from `basePackageName` and already call it `configName`. Each one computes the same kind of resource path. In the success callback, each writes the downloaded JSON to that path before assigning `mConfigData`.

The trouble is naming only. In `initData` the string holding "<package>.config.json" is called `packageName`, so a reader takes it for the package name. Then `existAsset(context, packageName)` and the log line reporting the missing config file read as if they concern the package. The path variable is `packtorePath` in all four places, and what that name means is unclear. Because of this, it is not obvious that `initData` reads the very file the update methods overwrite. That link is the main thing a reader needs to understand when it persists.

I'll use `configName` and `configPath`. The update methods already use `configName` for the file name, so giving `initData` the same name makes the four code paths line up. `configPath` pairs with it naturally. I could add a shared helper that builds the name and path. The repeated `getResourcePath(...) + "/" + configName` pattern invites that. But it would change structure, and one version calls `getResourcePath` with `context.getApplicationContext()` while the others pass `context`. Merging those is a separate decision I don't want to slip into a rename. So I'm keeping this strictly to renaming the locals.

The risk is in scoping. In the update methods, `configPath` is declared `final` and captured by the anonymous `HttpUtil.HttpCallBack`, just as `packtorePath` was. The capture rules don't change, but I need to check that no other local, parameter or callback variable in those scopes is already named `configPath`. A clash there would fail to compile or, worse, shadow silently. The same goes for `configName` inside `initData`. I'll look at whether the class has a field by either name, since a new local would shadow it. Every use must move together: the `existAsset` call, the `copyFile` arguments, the stream constructors, and each log call. The logged values are the same strings, so log output is unchanged even though the expressions now name different variables.

Nothing outside these methods should need edits. The variables are all method-local and the file names and paths they produce are unchanged. Still, I'll search the project for `packtorePath` in case the same pattern appears elsewhere and is worth aligning later. I'll also check for any comment that names the old variables.

This is meant to change no behaviour, so a test should pin down that the behaviour holds. With the asset present, `initData` should copy it to the resource path and load it into `mConfigData`. With the asset absent, it should return early and leave `mConfigData` untouched. A test should also confirm that a successful online update writes to the same path `initData` reads. Then a later `initData` after an update sees the saved file, subject to how `copyFile` treats its final `false` argument. That behaviour still needs a look. If such tests already exist, they should pass without changes.